The remove-card confirmation dialog is built through dialog classes and builder methods with unclear one-letter names such as `d`, `d.a_2`, `a(...)` and `b(...)`. Because the same short name is overloaded across unrelated calls, nobody can tell at a glance which call sets the title, the message, a button or cancelability. The dialog should read in terms of the support library's ordinary alert-dialog API. Its behaviour must stay exactly the same: title, card-ending message, OK and Cancel buttons, and cancel on back or outside touch.

In `onCreateDialog`, the builder comes from `Utilities.getDialogThemedBuilder(activity)`. It is typed as `d.a_2`, and every call on it is `a` or `b`. I have to map each call by its arguments. `a(String)` sets the title and `b(String)` sets the message, which is `remove_card_msg`, a space, then `card.getLast4()`. `a(int, listener)` is the positive OK button: it dismisses the dialog, then builds and executes the request. `b(int, listener)` is the negative Cancel button, which calls `cancel()` so the cancel handling runs. `a(true)` sets cancelable, and the no-argument `b()` creates the dialog. The danger is that `a` and `b` each cover several different meanings. A wrong mapping, for example calling `setMessage` where `setTitle` belongs, would still compile and would quietly break the dialog.

I use `AlertDialog` and `AlertDialog.Builder` from `android.support.v7.app`, together with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. `PapergardenLauncherActivity` already assigns the result of `getDialogThemedBuilder` to an `AlertDialog.Builder`, so the helper's return type probably matches. I still want to confirm that. The calls after `create()` stay as they are: `setCanceledOnTouchOutside(true)` and `showDialogWithStyle` with white and the accent colour.

The same renaming is going on in `AlertDialogFragment`, `PaymentMethodsDialog` and elsewhere. In `AlertDialogFragment`, the `stylingDialogMessage` call still casts to `d`, so that one needs a look. A test should check that the title and the exact "message, space, last four digits" text appear. It should also check that OK dismisses the dialog and runs the request, that Cancel cancels it, and that back or an outside touch cancels it too.